The position-change listener on GradientTabView has a callback named onSearch, even though it fires when the selected tab is about to change and can veto that change. The name misleads anyone implementing the listener. Rename it to onPositionChange so the API says what it does.

Right now setCurrentItem calls positionChangeListener.onSearch(currentItem) after its early return. If the listener returns false, setCurrentItem returns before the switch, so the tab stays put. The interface's javadoc already says returning false vetoes the tab change. None of this has anything to do with searching. The name probably comes from one early use case and reads wrong for everyone else. I'll rename the interface method to onPositionChange and update the call site and the inline comment that names it. Behaviour stays identical: same argument, same veto on false.

This breaks the source of every implementer that names onSearch, so anonymous classes and lambdas elsewhere in the project still need checking. Lambdas survive the rename. Anonymous classes overriding onSearch will stop compiling. A test should set a listener that returns false and assert the current item doesn't change, then one returning true and assert it does.